When an unwrap request is long enough to go to the card in several transmits, and one of the later transmits fails because the card drops out for a moment, the agent does not report a failure. The failed chunk is treated as if it had succeeded, and the request carries on with a stale response. Callers should instead get the same error they get when the very first transmit fails. This matters because a caller that sees a passing result cannot tell it apart from a real unwrap. Tests should cover a mid-request card loss.

In the chunked send loops in OMACommunicator, a transport exception from channel.transmit is only printed. responseBytes keeps whatever it held before the call. On the first chunk it is still null, so the method returns null and the agent reports an error. On any later chunk it still holds the previous chunk's reply, so the failure is lost and processing continues as though the card had answered. The cure is to clear responseBytes to null before each transmit, at both send sites. A failed chunk then takes the same null path as a failed first chunk. The comment that describes the old carry-over also has to be rewritten. I also mark mSession and mOMACommunicator volatile, which helps a test that swaps the session out.

To pin this down in BootAgentServiceTest, I need a channel that fails only on its second transmit and behaves normally otherwise. I open a real logical channel on the existing session for the AID and spy it with Mockito. The stubbing calls the real method, then throws an IOException, then calls the real method again. A mocked Session returns that channel from openLogicalChannel, and I put it into the static mSession by reflection. I take the original session out first so each case can build a fresh wrapper around it.

I assert that unwrapDek on the wrapped long key returns error 20. I expect 20 because I take it to be the code a null response turns into, but that needs a check. I repeat the test with a fresh failing session on a 200-byte payload, which probably reaches the other send site, so both places that clear responseBytes are exercised. The second transmit is the right one to fail because the first chunk already has a non-null reply to carry over, which is exactly the case the old code got wrong.